The in-app web pages in WebAppFragment and the app's other WebView screens load with JavaScript turned off, so script-driven pages fail to render or respond. Users see broken or inert screens. The pages should run their scripts and behave as intended.

Right now every setup path in WebAppFragment calls setJavaScriptEnabled(false) on its WebSettings. The same call appears in the other WebView hosts: WebPageActivity, PureWebActivity, WordsMemoryMainActivity, CourseWebFragment, WebAppHomeFragment, HomeWebFragment and the shared WebViewUtils helper. Those pages probably depend on scripts, including token syncing and their own rendering, so with scripts off they show up blank or unresponsive. The comment above each call in WebAppFragment already says that true means JavaScript is supported, which reads like the intended default.

I will flip the flag to true at each call site and leave the surrounding calls as they are: DOM storage stays on, the ClickGuard calls stay, and where safe browsing is set it stays set. That is simpler than adding a per-page opt-in, and every host needs scripts anyway. Any comment that says JavaScript is disabled gets updated too. A test should load a page that requires a script in each host and check that it renders. It should also check that WebViewUtils-configured views report JavaScript as enabled.